Several local variables in the applet manager class have names that say nothing about what they hold. The applet comparator uses `v1` and `v2`, the response-reading loop uses `tmp`, and the QR-code start flow uses `appId1`, which suggests a second appId exists when there is only one. These names slow down reading and review of code that decides applet ordering and start-failure reporting. The names should describe their contents so the logic reads clearly. Behaviour must stay exactly the same: ordering, the text read back, and failure reporting.

Today the comparator reads each applet's `name` into `v1` and `v2`. If both are non-null it calls `compareTo`, and otherwise it falls back to `compareValues`, which orders a null before a non-null. The network helper reads the response line by line into `tmp`, appends each line to a `StringBuffer`, and then parses the result as JSON. The QR-code start path stores `decryptBean.appId ?: ""` in `appId1`. In the release and review branches that value is the debounce key for `checkStartAppInterval` and the blank check. In both the trial and the release/review branches it is the id passed to `doOnAppletStartFail`. None of these names is wrong in effect. They are only unhelpful. `appId1` is the worst of them, because the numeric suffix makes a reader look for an `appId0` or a competing value that does not exist.

I plan a pure rename: `lhsName`/`rhsName`, `line`, and `appId`. I considered going further, for example collapsing the comparator into `compareValues` alone, or replacing the read loop with `readText`. That would change code paths and trailing-newline handling, so I am leaving it out of a cleanup whose point is no behaviour change. The same rename sweep runs through related classes as well, such as generic callback parameters and a `createRetrofit` parameter that has the same name as a property of the holder, even though `true` fills `apiRetrofitV2`.

The main risk is shadowing. Renaming `appId1` to `appId` only works if nothing else called `appId` is in scope in that function, such as a parameter, a property of the enclosing class, or an earlier local. I need to check this before renaming, because a silent capture would change which id gets debounced or reported. `line` and the comparator names need the same quick check, although their scopes are small. Every use of `appId1` in the `when` must be renamed together: the trial branch's failure calls and all four uses in release/review.

Tests should pin behaviour that is already expected. The comparator should sort named applets alphabetically and put a null-named applet before named ones. The response reader should return the joined lines and parse `data`. In the start flow, a blank appId in release/review should report the app-id-empty failure, and a missing store should report the server-mismatch failure with the same appId. Compiling cleanly plus these tests is enough to confirm the rename is neutral.